SIBDestinationTaskTest builds its own fake EAR: a proxied Archive and proxied archive File entries, written out by hand inside the test. The production example code already builds the same kind of one-module EAR from a folder, but that builder is private. So the test keeps a second, separately maintained copy of how an application install presents module files to its tasks, and the two can drift apart without anyone noticing. The test should get its EAR from the one existing builder, so there is a single definition of what the install task sees.

Right now the test's ear() method saves sca.module, C.component and E.export straight into the temp directory. It then lists that directory into a name-to-path map and wraps it in a dynamic proxy for Archive. That proxy answers getName and getURI with "orders.jar", getAbsolutePath with the directory, and handles containsFile, getFiles, isArchive and getFile. A helper, entry, proxies each File with getName, getURI, getContainer, getInputStream and toString, and returns false for anything else. An outer proxy for EARFile answers only getArchiveFiles. This duplicates SIBModuleExample's ear(java.io.File folder), which its own comment describes as "the EAR the application install hands its tasks: one module archive, the folder's files". The duplicate exists only because that method is private.

The fix is to make SIBModuleExample.ear public and call it from the test. I considered two other routes. One is to keep the test proxies and simply accept the duplication. That leaves two fake-EAR semantics that can disagree: if the example's archive starts answering a method the task relies on, the test would keep exercising its own stale copy. The other is to move the builder into a shared test utility. That is cleaner in theory, but the example code already lives next to the production classes and is the natural owner, so widening its visibility is the smallest change. SIBModuleExample sits under com.ibm.ws.sca.internal, but a public method is visible to any class, not only those in the internal package tree.

The example takes a folder, not a loose set of files. So the test has to put its SCDL files in a dedicated subfolder. I'll have save() create dir/orders with Files.createDirectories before building the resource URI. That call is idempotent, so it can run on every save. Then ear() returns SIBModuleExample.ear(dir.resolve("orders").toFile()). I'll update the Javadoc to say that orders.jar is now the folder orders. I still need to check how the example names its archive. It probably derives the name from the folder, so "orders" versus "orders.jar" may differ from what the old proxy returned. Any assertion that uses the module URI, such as destination names that embed it, needs a look.

Other edge cases: the old entry proxy returned false by default, and the old archive proxy returned null. The example's proxies may answer some methods differently. Since the test only goes through the task, which should call a small set of accessors, this probably doesn't matter, but it's worth confirming the tests still pass unchanged. Keeping the files in a subfolder also stops anything else the test writes into the temp directory from showing up as an archive entry.

Cleanup follows. FileInputStream, Proxy, Collectors, Archive and the commonarchive File import all become unused and should go. Map and List are still imported because other parts of the test may use them. I'll add the import of SIBModuleExample.

As for what the tests should pin down, the existing SIBDestinationTaskTest cases already cover the behaviour I care about. The install task, handed the EAR, finds module Orders with component C and export E without a binding, and creates or skips the SIB destinations as before. They should pass with no change to their assertions. That would show the shared builder gives the task the same view the hand-written proxies did. If an assertion depended on the archive URI, that is where any difference would surface.